Loading an ABS index file can lose correction data in two ways. When the next settlement in a file carries no correction, the loader wipes out the corrections already stored on the index. When an index has no stored corrections, a later file that does carry them is not saved either. Stored corrections should stay when a file has none to offer, and new ones should be kept even when the index started with none.

The correction-building method reads a `correctionSchedule` at the start: the index's existing map, or a new empty one. It then leaves early with null in four cases: no correction list, no parseable swap payment date in the next settlement, an empty correction list there, or a null first correction. The caller probably stores whatever comes back on the index, so a null erases the existing schedule. In the normal path each correction goes through `absIndex.addCorrection`, which writes into the index's own map. At the end the method returns the map it captured at the start. When the index had no schedule, that captured map is the detached empty one, while `addCorrection` has created a different map on the index. The caller then gets an empty map back and overwrites the corrections that were just added.

I want every early exit to return `correctionSchedule` unchanged, not null, and the end of the method to return `absIndex.getCorrectionSchedule()`, so the result is always the map that actually holds the writes. I prefer this to changing the caller to skip null, because it keeps one contract: the method always returns the schedule to store. The tests should pin down two things. A later file with no correction keeps the earlier float correction of -42.25 for NOV25 with payment date 2027-01-25. An index left without corrections gets them back after the next index-only load.